The cart screen no longer lines up with the shared classes it depends on. The event tracker, the home view model and the base fragment's refresh flag have been renamed elsewhere, but the cart fragment still uses the old names. It should build again and behave as before: cart-delete tracking, recommendations when the cart is empty, and refresh on visibility.

The cart fragment depends on shared code in three places. The delete confirmation logs through EventTracker's logCartDelete with the cart ids and target class. When the cart is empty it clears the badge and asks homeViewModel.loadGuessYouLike for recommendations with pageName, pageIndex and pageSize. onUserVisibilityChanged refreshes when (isVisibleToUser && isLoading) || forceRefresh holds. Those members were renamed in the tracker, the view model and the base fragment. CollectionActivity and PersonalFragment are moving to the same names, and PersonalFragment's forceLoad and lazyLoad become isHidden and refresh. So the fix is a straight rename to logRemoveFromCart, loadCategories and isHidden. I am not adding local aliases to keep the old names alive.

Arguments and the condition's structure stay the same, so behaviour should be unchanged. That holds only if isHidden has the same meaning forceRefresh had. I still need to check how the base class sets it, since the name suggests hidden state rather than a forced refresh. I will also update the comment above the condition. Tests should pin down three things: refresh fires when the flag is set even while not visible, the empty cart still loads recommendations, and the delete event still carries cartId and targetClass.